The goods supply list controller, and several other list screens, declare their network callbacks with a call type whose name (`a.b_2`) is unclear and probably does not match what `RequestListener` expects. As a result these listeners likely do not build or do not override the callbacks they claim to. The callbacks should use the same Retrofit call type as the rest of the networking code, so the list screens compile and keep loading, refreshing and paging exactly as they do now.

In `SupplyListController.loadList`, the code calls `Net.goodsSupplyList` with an anonymous `RequestListener` typed over `BaseBean<PageBean<List<GoodsSupplyBean>>>`. Both `onSuccess` and `onFailed` take their first parameter as `b_2<...>`, imported from `a.b_2`, and so does the private helper `onListLoaded`. That name does not say what it is. The listener methods are marked `@Override`, so if `RequestListener` declares its callbacks with `retrofit2.Call`, which is what I expect, these signatures do not match and the class will not compile. The fix is to change the import to `retrofit2.Call` and use `Call<...>` in all three signatures, keeping the generic argument so `onListLoaded` still gets a typed call.

The logic itself stays the same. On failure the code calls `refreshLayout.refreshFinish(1)` and does not advance the page. When the context is gone, `onListLoaded` returns early and skips `refreshFinish`. The same rename is needed in the other list screens that use this callback: the demand goods list, the second supply list (which uses `request.ApiRequest`), my auction bids, goods search, the audit list, and the spot goods loader, where a fully qualified name will do. The real check is that everything compiles with `@Override` in place. A test should confirm that success passes the result through to `onListLoaded`, and that failure finishes the refresh with state 1 without changing the page.